The settings list's row holders still take binding types from loose packages such as `rows.RowBinding`, not the view bindings of the settings layouts that `SettingsAdapter` now inflates. The account row holder should accept the settings account item binding, so the adapter builds and account rows display correctly.

Today `RelativeRowHolder` takes a `RowBinding` and passes `binding.root`, cast to `RelativeLayout`, to the `ViewHolder` constructor. It also keeps a reference to the owning `SettingsAdapter`. The adapter is moving every holder onto the `com.gv.notes.databinding` settings bindings. In the adapter, `accounts.AccountRowBinding` gives way to `SettingsAccountItemBinding`. So this holder has to take that type, or the adapter's create path for account rows no longer compiles. I am swapping only the field and constructor parameter types. I am keeping the `RelativeLayout` cast rather than dropping it, because a wrong root should still fail loudly at construction.

There are two edge cases. First, the account item layout's root must really be a `RelativeLayout`; otherwise this throws `ClassCastException` before any field is set. Second, the existing comment says `ConstraintSwitchHolder` casts the same binding type to `ConstraintLayout`. Whether that holder now uses this binding still needs a look, since both casts cannot succeed on one root. The comment may also be stale. A test should create an account row through the adapter's `onCreateViewHolder`. It should assert that the holder builds with a `RelativeLayout` root and binds without a cast error.